When several callbacks are registered on the same Response, they all receive the result on the main thread, but nothing guarantees the order they run in. Callers that register handlers one after another expect them to fire in registration order. Make delivery follow registration order.

Right now waitResponse launches a separate coroutine on scope for every registered block. Each one awaits the same deferred and then switches to Dispatchers.Main to invoke its block. Because these coroutines are independent, the order in which they resume after deferred completes is up to the dispatcher. Their hops to the main thread can interleave, so a handler registered later can run before an earlier one.

I'll chain the handlers. I keep the Job of the most recently launched handler in a field. Each new launch captures the previous Job and joins it before awaiting the deferred, so each block runs only after its predecessor's main-thread callback finishes. The alternative is to collect the blocks in a list and dispatch them in a single coroutine. That would change how late registrations after completion behave, and chaining keeps the current per-registration structure.

Edge cases: if a block throws, that coroutine fails, but join still returns, so later handlers probably still run. Whether that holds depends on the scope's Job type, which I still need to check. lastHandler is a plain var, so registrations from multiple threads could race. This relies on registration probably happening on one thread. A test should register several handlers, complete the deferred, and assert that they were invoked in registration order.